Our Hilt fragment base classes, including BaseHiltFragment, rely on a set of local helper types for the component manager, the context wrapper, the state check, the view-model factory and the context flag. Each class calls them under different method names. These helpers duplicate what the Hilt Android runtime already provides and drift from how Hilt-generated fragments behave. I want these base classes to use Hilt's own fragment component manager and runtime helpers directly. That keeps injection, context wrapping, reattach checks and view-model creation consistent with Hilt across all the fragment bases.

BaseHiltFragment lazily builds a ComponentManager under componentLock with double-checked locking on a volatile field. It keeps a ComponentContextWrapper in hiltContext. In onAttach(Activity) it calls ChatHelpers2.checkState to make sure a previously created wrapper unwraps, through ComponentManager.unwrapContext, to the same activity. It sets contextAttached from ContextUtils.isContextAttached, gets its default factory from ViewModelFactories.getFactory, and clones the layout inflater around a new ComponentContextWrapper. The sibling bases, HiltFragment8, HiltFragment7 and HiltFragmentBase6, follow the same pattern, but the helper names differ: contextOf versus getActivity, isContextWrapperDisabled versus isHiltWrapper, and createFactory versus wrap. That inconsistency is the problem. The helpers are a hand-rolled copy of Hilt's fragment plumbing.

Hilt's runtime already covers each piece. FragmentComponentManager builds the component. Its static createContextWrapper produces the wrapper for both the fragment context and the inflater, and findActivity recovers the activity from a wrapper. Preconditions.checkState performs the state check. DefaultViewModelFactories.getFragmentFactory supplies the fragment factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag. Since createContextWrapper returns a plain android.content.ContextWrapper, I have to retype hiltContext as ContextWrapper, and the volatile manager field becomes FragmentComponentManager. I could keep the local helpers and just unify their names. That would still leave us maintaining a parallel copy that can drift from the library, so I'm going straight to the Hilt classes.

One subtle point is the boolean. The field in BaseHiltFragment is called contextAttached, and after this change it holds the result of isFragmentGetContextFixDisabled. Those two names do not obviously mean the same thing. I need to check how getContext, and anything else that reads contextAttached, interprets the value, so the polarity matches what the library flag reports. I'm leaving the field name alone here, but that read site needs a look. The reattach check also changes helper. It now passes if findActivity of the existing wrapper returns the same activity, and it keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking and the one-time injected guard stay as they are.

This is not limited to one file. The same substitution has to go into every Hilt fragment base, including HiltFragment8, HiltFragment7 and HiltFragmentBase6, and probably others. Each one needs the matching imports for Preconditions, ViewModelProvider, ContextWrapper, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. Once nothing references the local helper types, they can probably be deleted, but I should search for remaining callers before removing them.

A test should attach a subclass to an activity and confirm that injection happens exactly once. It should check that the inflater from onGetLayoutInflater carries a context wrapper whose findActivity is that activity. It should check that attaching the same instance to a different activity throws with the message above. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory that can create Hilt view models for the fragment.